The tab strip code relies on raw integer literals for platform values, such as the text attributes array, the container orientation and the tab text gravity. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The values should be expressed by their platform names so intent is clear. Runtime behaviour must not change.

PagerSlidingTabStrip currently builds TEXT_ATTRS from two bare integers. The comment above it explains that index 0 is read as the text size dimension and index 1 as the text color, so the order matters. The constructor calls tabsContainer.setOrientation(0), and each generated title TextView gets setGravity(17). These numbers are the values of android.R.attr.textSize, android.R.attr.textColor, LinearLayout.HORIZONTAL and Gravity.CENTER. Swapping in the named constants keeps the compiled values the same and makes the code readable. It keeps the same order in TEXT_ATTRS, since the obtainStyledAttributes indexing depends on it. Gravity needs a new import. The activity's home-item check gets the same treatment with android.R.id.home.

I'm leaving the FrameLayout.LayoutParams(-1, -1) literals for now. Those could become MATCH_PARENT as well, and it's probably worth a follow-up look for other literals in the file. This is a naming-only change with nothing new to test. The checks that matter are that the tab strip still lays out horizontally with centred single-line tab titles, that styled textSize and textColor still apply to the tabs, and that tapping the home item still behaves as back.